The long-press copy listener on history items still reports the copy event through the old BigDataReport class. The analytics entry point is being renamed to AnalyticsReporter across the calculator, so this call has to follow the rename. Otherwise the copy-record report falls out of line with the rest of the analytics code.

Right now HistoryItemLongClickListener imports com.hihonor.calculator.BigDataReport. On a long press it starts a floating action mode and then calls BigDataReport.reportCopyRecord with the adapter's context and an empty string. After that it returns false, so the press stays unconsumed. The reporting class is being renamed to AnalyticsReporter, and HistoryListAdapter also makes the same BigDataReport.reportCopyRecord call. If this file keeps the old name it will stop compiling, or it will split analytics across two classes, once BigDataReport goes away. I could wrap the old class or keep an alias, but a plain rename is simpler and matches the other callers.

The fix swaps the import and the single call. The arguments stay the same, the action-mode setup stays the same, and it still returns false. I should search the project for any BigDataReport references that are left. Nothing here needs a new test. A build plus a check that a long press still records a copy event should be enough.